The scrollable line chart misbehaves when it holds fewer points than its fixed item count, when data sets differ in length, or when several charts are on screen together. Scrolling can read past the end of a short data set. Click regions for later sets come out wrong when they don't match the first set's length. Resizing one chart can pick up another chart's height. A fill colour also wipes out the configured area transparency, and the styled attributes are never released after construction. All of these should be fixed so each chart behaves correctly on its own with whatever data it is given.

The chart keeps the height spec from onMeasure in a static field, and the comment says so: resetViewSize in any instance reuses the spec from whichever instance measured most recently. With two charts of different heights on one screen, one can be resized to the other's height. I'm making the field an instance field so each view remembers its own spec. A static field has no real use here, because the spec only means something for the view that got it. The assignment in onMeasure changes from the class-qualified name to this.

getNowScrollIndex loops from 0 to ITEM_SIZE - 1 over the first data set's entries. It returns ITEM_SIZE - 1 when the midpoint falls in none of the 30dp bands. If the first set has fewer entries than ITEM_SIZE, getEntry throws. Even the fallback index points past the data. I'll cap the loop at the smaller of ITEM_SIZE and the first set's size and return that count minus one. An empty set would then return -1. That probably still needs a look where the result is used, but it is no worse than an out-of-range index. setScrollOffset clamps currentItemIndex against getData().size(), which is the number of data sets, not the number of items. That looks wrong to me, so I'll clamp against getItemSize(). I still need to confirm that getItemSize reports the per-set item count as I expect.

In the region setup, every set j takes its entry count from dataSets.get(0).size(). If a later set is shorter, getEntry throws. The surrounding try then quietly ends region setup and leaves the remaining regions stale. If a later set is longer, its extra points get no regions. Each set should use its own size. Catching the exception harder would only hide the mismatch.

In createBackgroundPath the alpha is set before the colour. setColor on a Paint replaces the alpha channel with the colour's own alpha, so whenever hasFill is true the set's alpha is lost. Setting alpha after the colour keeps it. The gradient branch comes after both, so its ordering stays as it is.

The constructor obtains a TypedArray and never recycles it. PaintHolder reads the attributes in its constructor. As long as it doesn't keep the array for later, recycling straight after is correct. I need to check that PaintHolder only reads values up front.

Tests should pin down several things. Two instances measured with different heights each keep their own spec. A first set shorter than ITEM_SIZE doesn't throw in getNowScrollIndex, and the fallback returns its last valid index. Sets of unequal length each get exactly their own number of click regions. A filled area with alpha below 1 is drawn translucent.